The folder picker needs to know which storage volume is the primary one, and whether a given path can be read directly or needs the user to grant access first. Today it has only the list of storage roots. Without these answers it cannot start at the right place or ask for access only when reading is actually blocked.

Permissions currently offers `getStorageRoots()`, which delegates to `StorageAccessProvider` and returns the primary volume first, plus `refresh()`. Callers that want only the primary path would have to take the head of that list, which ties them to the list's ordering. I'd rather ask `StorageVolumeRegistry` for the volume keyed "primary" directly. I call `StorageVolumeRegistry.get(context)` first, probably so the registry is initialised before the static `getVolumePath` lookup. I still need to check that this holds. The result is nullable, so callers must handle a missing primary volume.

For the restriction check, a plain `File(path).canRead()` is the simplest real test of direct access. `isRestricted` returns its negation, which needs a new `java.io.File` import. A nonexistent path also reads as restricted, which callers should expect. Tests should cover a readable directory, an unreadable one, and a null primary lookup. The folder selection code also gets explicit `Function3` and `Function4` casts on its composable lambdas, with the matching import.